When a screen taps something while the WebSocket client is still opening, it calls connect again. That call starts a second socket because the client only counts itself as busy once the first socket has opened. Both sockets then deliver every message, so listeners see each message twice. Later disconnect or failure events from the abandoned socket can also reach the listener. Calling connect while a connection is already under way should leave it alone. Only the socket the client currently holds should ever report to the listener.

Today connect guards only on connected, and that flag turns true only in onOpen. Between newWebSocket returning and the server accepting, a second connect passes the guard. It builds another request and overwrites webSocket. The first socket's listener still forwards onOpen, both onMessage variants, onClosed and onFailure straight to the shared Listener. It also writes connected from whatever socket fires. So two live sockets produce duplicate messages. A late close or failure from the replaced socket can flip connected to false and report onDisconnect or onError while the current socket is fine.

I want to track an in-flight state alongside connected. I'm adding an opening field, set when connect starts the socket, and connect returns early if either flag is set. That alone doesn't cover sockets that were already replaced, for example after disconnect followed by connect while the old close is still completing. So every callback has to check that its socket is still the one in webSocket. I'm routing the state changes through one synchronized helper, isStale. It compares the socket with webSocket, sets connected from an open flag and clears opening when they match, and reports stale otherwise. Messages only need the identity check, isCurrent. onClosing still calls socket.close for every socket so an old one finishes its handshake. It updates state only when the socket is current.

These callbacks arrive on OkHttp's threads while connect and disconnect run on the caller's. So connect, disconnect and the helpers are synchronized on the client. connected stays volatile for any unsynchronized readers. disconnect must clear opening too, otherwise a disconnect during opening would block every later connect until that socket reported back. disconnect still leaves webSocket pointing at the closing socket, so its onClosed remains current and still reaches onDisconnect, which is what the doc comment promises. A connect made after that replaces the field. From then on the old socket's close is dropped instead of tearing down the new state.

A test should call connect twice before the server accepts and check that the listener receives a single onConnect and each message once. Another should disconnect and reconnect quickly and check that the old socket's close does not mark the new one disconnected. Running such tests in one process probably needs each test's application to get fresh singletons. That is why DatabaseAdapter.init now rebuilds when the application context differs.